The queue-issues DAO's suspend write methods call CoroutinesRoom.execute without saying whether the work is transactional. The Room coroutine API we are moving to expects that flag. These writes should be marked transactional so they run where Room schedules transactional work and keep compiling against the new API.

Right now both suspend writes in QueuesIssuesDao_Impl call CoroutinesRoom.execute(__db, callable, continuation). The insert method's body opens its own transaction with __db.beginTransaction(). deleteQueueIssues reuses a shared statement that it binds before a transaction starts. Neither call tells Room it is a write. So Room probably runs them on its ordinary query executor rather than the one it keeps for transactional work. The newer execute signature takes an inTransaction boolean after the database, so I pass true for both. That matches what I am doing in QueuesIssuesPagingKeysDao_Impl, where insertAll and clearRemoteKeys get true and the cancellable reads get false.

Passing false here would also compile. But it misdescribes bodies that begin and end transactions, and it could let them contend with a caller already inside withTransaction. The other DAOs need the same treatment, including PushRegistrationDao_Impl, and I still need to check those; the new AppInteractionDao_Impl already passes true in insertInteractions. A test should run an insert and a delete for one serviceDeskId and queueId inside an outer withTransaction. It should confirm the call completes without hanging and that the rows appear and then disappear.